The track info callbacks in the radio activity still use the old callback interfaces: TrackInfoCallback with TrackInfo, and a separate loader callback for Shoutcast results. They also reach back into the activity through numbered synthetic accessors. The background lookups now report through one generic listener. These callbacks need to move to it and behave as before: dismiss dialog 3, clear the pending lookup, fill the fields and show dialog 2.

Today Radio87620$16 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls Radio87620.access$5200 and access$5000 around filling trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. Then it sets showingTrackInfo, calls access$5400 and shows dialog 2. Those accessors are opaque and tie the class to TrackInfoCallback. The lookup now reports through BackgroundTaskListener<TrackMetadata>, so the class has to implement onResult(TrackMetadata).

Instead of keeping the accessor calls, I write what they appear to do straight on the activity fields. I clear infoTask and gettingItem where access$5200 was, and reset trackInfoScrollY to 0 where access$5400 was. access$5000 gets no replacement. What it did, probably a view refresh, still needs a look. The sibling Runnable $17 and the other callback classes get the same change, and Radio87620$15 moves to onResult/onError on ShoutcastInfo, calling showTrackInfo. The null-result path must still blank artist, album and year and open the dialog. A test should check that after onResult with null or with metadata, dialog 3 is gone, infoTask and gettingItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.